The map helper's equality, hashing and string methods are called by suffixed names like equals_impl0, hashCode_impl and toString_impl. These names say little about what the methods do. The wanted outcome is readable, intention-revealing names that every caller uses consistently.

Right now MapObject compares its hTMapHTStringHTJson field through HtMap.equals_impl0 and hashes it through HtMap.hashCode_impl. Its toString formats the map with HtMap.toString_impl. The message classes do the same: GetMetadataCompleted, SetMetadata, the AddGeotag variants and probably others. The suffixes are unclear and tell a reader nothing. I am giving these methods descriptive names: valuesEqual, hashCodeOf and stringOf. Behaviour must not change. MapObject still prints the label "Object" rather than its class name. GetMetadataCompleted, SetMetadata and AddGeotagDeprecated keep combining hashes as id*31 + map.

The HtMap helper itself has to be renamed. Every call site across the project then has to move in the same step, or the build breaks. CreateNotificationChannelId's hashCode_impl and toString_impl are being renamed as well. ExternalCallId and HTString still need a look for whether to do the same. Tests should check that equal maps still compare equal and give equal hashes. They should also check that toString output matches the earlier format.